Verifying a plate fails to line up with the typed data-source API. The use case still calls the old method name with nullable inputs and promises a non-null result. It should accept the required plate id, phone number and answer, and report whatever the verification endpoint returns, including nothing.

VerifyPlateUseCase.execute currently takes nullable plateCrmId, mobilePhone and rightAnswerText and forwards them to apiDataSource.requestPlateVerification. It rebuilds a Success around the payload as a non-null Any and passes Error back as the same instance. ApiDataSource is being reworked into typed members returning Result, and the use cases are moving to names that match them. For example, creditCardMapping and getAddCreditCardUrl are used elsewhere. So the call here becomes verifyPlate, and the inputs become non-null String. The new VerifyPlateViewModel always has all three values, because it uses phoneNumber.orEmpty() and the selected option.

The verification payload can probably be null, so the return type widens to Result<Any?> and the local becomes Any?. Keeping Any would force a cast or a crash on an empty body. I keep the Success/Error mapping as it is rather than flattening it.

Other callers of execute still need a look for nullable arguments. A test should check that a Success carrying a null payload passes through unchanged, and that an Error comes back as the same instance.